The service-call sites still declare the request with the unclear type `u.j_2` and read the logged URL through `call.y().b`, which says nothing about what it returns. They should use Retrofit's standard `Call` type and its request URL accessor. That makes the code readable, and it lets it work with the regular library API.

In the switched-login path, `getSwitchedLogin(userid)` returns a call typed as `u.j_2<LoginRespone>`. `CallHelper.enqueue` then queues it, and a `DescriptionHolder` is posted carrying `String.valueOf(call.y().b)`. Elsewhere a comment describes that value as the request URL kept for later error reports. The type and the accessor chain are opaque. Every presenter, listener and adapter that builds a call repeats this same pattern. So I am doing one consistent rename across all of them rather than adding a wrapper helper. A helper would hide the problem without making the types honest.

In this listener I write the fully qualified `retrofit2.Call<LoginRespone>`, to match how the surrounding code already qualifies `t.b.a.e`. I read `call.request().url()` for the posted description. The service interface methods probably need their return types changed to `retrofit2.Call` as well. `CallHelper.enqueue` probably needs to accept that type too, and I still need to confirm both. A test should check two things. The event posted after enqueueing should carry the request's URL string. The popup should still close when no request is sent.